The utility in the general utility package that links a BLAST XML result file to its viewer style sheet has a one-letter class name, f, and a one-letter method name, a. Call sites in the BLAST managers read as f.a(styleSheetFile, outputFile), which says nothing about what happens. I want the class and method to have names that say what they do, so that callers explain themselves.

Today the class f has a private constructor and one static method, a(File styleSheet, File xmlFile). Its doc comment says it makes an XML result file display through a style sheet. If the style sheet is not a file on disk, it works out the style sheet's path relative to user.dir and loads it from the program's resources under that path. If no such resource exists it throws an IOException. The method takes the style sheet first and the XML file second. I'm renaming the class to StyleSheetLinker and the method to link. The constructor and the self-reference in f.class.getResourceAsStream change to match, so resources still resolve from the same class loader. Behaviour, the argument order and the thrown IOException stay the same. Only the names change.

Callers must move in step. ADBlastManager has three blocks that build blastViewerFile and then call f.a, and the class has one import of the utility. BlastManager calls it once after writing XML output, and also imports it. I'll update all four call sites and both imports. Other classes in the project may still refer to f, so I need to search for any I haven't covered yet. The compiler will catch any I miss. A test could check that link writes a missing style sheet from resources and throws when the resource is absent, which pins down that nothing changed in behaviour.